Adding a fingerprint has three problems. For a non-admin user, the enrolment starts at once but the screen never completes it. After a failed attempt, a retry writes the old attempt's records to the lock along with the new ones. The step the lock reports is sent to the server with the wrong value: "0a" should become 10. All three should work correctly.

When isAdmin is 0, onCreate shows the normal view and calls presenter.addFingerprint right away. Nothing on that path registers the activity with EventBus, so the BLE events that follow the request, such as BLE_CONNECT_SUC (which does the write when globalConnect returns false), probably reach no subscriber and the add stalls. I will register just before the request is sent. The admin flow probably registers somewhere else. If that code registers without checking isRegistered, EventBus would throw on a second registration, so I need to look at it. Other add screens guard this with an isRegistered check. In addFingerprint, infos only ever grows through addAll, so a retry after a failure still holds the earlier records. I will clear it first so it holds only the latest request.

The step callback passes code.toInt() to addFingerCallBack. The lock reports the step as hex, so "0a" would fail to parse as decimal. I will parse it with radix 16. Tests should check three things. A non-admin add finishes and enrols one fingerprint for the user. After a fail-then-succeed retry, infos contains the record only once. A reported step of "0a" is stored on the server as 10.